Offline, the effect drawings screen shows only a "check your network" toast and the empty placeholder. This happens even though the archives screen has already fetched the drawings and can hand them over. Users who open it without a connection get nothing to look at, even for pictures they loaded moments earlier.

When there is no network and cached drawings are available, the screen should show them in the grid. Tapping one should still open the pager on the right picture and text. The placeholder should appear only when there is nothing cached. Online behaviour should not change.

Right now, when the request succeeds, onCreate's getDatas callback parses the "Response" array into datas with FJackson.ToEntityS. It then sets a new EffectDrawAdapter on staggeredGridView and rebuilds picDesc and picUrls so that a grid position indexes both arrays. The offline branch in onCreate never touches any of that. It shows the toast and makes lin_is_show visible, so the grid stays empty whatever the caller already knows.

The simplest fix is to stop keeping the grid-filling logic inside the network callback. I'll pull the parse, adapter and array-building steps out into a public setDatas(String json) method. The success callback passes it array.toString(), and the offline branch passes the cached JSON. I prefer this to copying the block into the else branch because it keeps one place that ties picDesc and picUrls to the adapter's order. The pager relies on that ordering being the same in both paths. ProjectEffectDrawActivity gets the same refactor with WorkDrawDt and its WorkDrawAdapter, reading the cache from the "json" intent extra into dataString. That keeps the two screens parallel.

In the offline branch I check whether the cached string is non-empty with compareTo(""). If it is, I call setDatas, otherwise I fall back to the placeholder. Here the cache is the json field. I still need to confirm that json is filled from the intent extra the archives screen sends before this branch runs. I also need to confirm that the archives screen always puts that extra, even as an empty string. A missing extra would come back null, and the comparison would fail on it. The archives screen is the other piece that has to change, so that it forwards what it fetched. If the cached JSON holds an empty array, the grid is simply empty, not the placeholder. That matches what an empty successful response does today.

A test should open the screen offline with a non-empty cached array. It should then check three things: the grid shows the items, lin_is_show stays hidden, and tapping item n opens the pager with picUrls[n] and picDesc[n]. With an empty cache, it should check that only the placeholder and the toast appear. Online, the fetched response should still populate the grid as before.